The launcher's first-run guide doesn't teach anything. Calling show() makes the overlay visible and marks it as waiting, but no tip, swipe demonstration or search hand-off ever follows. New users should see a tip, then a swipe gesture demo, and end up in search with the guide flag set.

Right now the TeachingView constructor only grabs the WindowManager. show() only sets the view visible and sets waiting to true. Nothing ever schedules the steps, so the overlay just sits there. I'll create the tip text, a hint view, the swipe image and its trail as children in the constructor. All start GONE, so nothing flashes before its step. I'll also cast the context to Launcher, which means the view has to be built from a Launcher context. show() will raise Launcher.isShowTeachingView and post the first step (step 1) of the delayed step task instead of driving timers itself. The step sequence then stays in the step task class and the view just holds the parts.

A Robolectric test should check the whole flow. After show() and an idle, the tip is visible. After a few seconds of idling, the swipe image is GONE again and SearchActivity has started with GUIDE_TO_SHOW_SEARCH set to true. The test reads tipView and swipeImage directly, so those fields have to be accessible from the launcher.teaching package.